ItemStatusCoroutine, the suspend lambda behind the item status transforms on store.items, still compiles only against the Kotlin standard library and coroutine runtime classes: its base class, its Function2 interface and its list presizing helper all come from there. The surrounding coroutine classes are moving off those runtime types onto the project's own equivalents, and this class needs to follow so the package builds consistently without them. Each variant should keep its current behaviour: a new list in source order, the source only read, and every matching entry updated, duplicates included.

Today the class extends the Kotlin SuspendLambda, implements the generic kotlin Function2<Object, Object, Object>, and in variants 0, 1 and 2 presizes each result ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) before walking the items. Those imports, together with Continuation and Unit, are the only reasons this file depends on the Kotlin runtime. The neighbouring coroutine classes are being moved onto AritySuspendLambda, mostly with a raw Function2, so I am doing the same here and dropping the kotlin imports entirely. Function2 then has to resolve without an import, so I need to confirm a project type of that name sits in the same package.

For presizing I am using CollectionUtils.listCapacity(list, 10). One sibling parser calls CollectionUtils.collectionSizeOrDefault instead, so I still need to check what listCapacity does: it should return the collection's size when given a collection and the fallback otherwise, and never a negative number, since ArrayList rejects a negative capacity. I prefer to point all three call sites at one helper instead of inlining list.size(), because the other classes route through the shared utility and the capacity is only a hint either way. The loops, the ResultChecks.unwrapAndRethrow call that runs before any state is read, and the store.items.getValue() reads stay as they are.

Anything that constructs or invokes this lambda through the old Kotlin types probably needs a look, as do the create and invoke overrides further down the class. A test should run each variant against a list with duplicate ids and check three things: all matching entries are set to Closed or Expanded, non-matching entries come back as the same objects in the same order, and the source list is unchanged. For variant 2 the test should also check that every Expanded entry except those with itemId is collapsed. An empty list should give an empty result.